Search answers whose records contain numeric or boolean field values, such as a shop power of 40 or an open flag of true, cannot be parsed today; the parser fails instead of returning the records. Every record field should come back as its string form ("40", "true") so that callers reading records through the existing string-valued API keep working whatever JSON type the server sends.

The record parser casts each record element to Map<String, String> and hands every value straight to record.setField. The cast is unchecked: fastjson actually stores Integer, Boolean and similar objects in that map. So once a value is used as a String, probably at the setField call, a ClassCastException is thrown and the whole answer fails. The otherInfo branch has a related weakness. It calls json.get(key).toString(), which works for numbers but throws NullPointerException if a top-level value is JSON null.

I will treat the record map as Map<String, Object> and convert each value with fastjson's TypeUtils.castToString. That turns a null value into null rather than the text "null", and turns any other value into its toString. I will use the same conversion for otherInfo, so both paths behave alike. String.valueOf would store "null" for missing values, and scattered toString calls would bring back the NPE, so using one fastjson helper is cleaner. Records that are not JSON objects still throw, and an empty object still produces an empty Record, as the comment says. The JsonFormatTest OK answer should gain an integer field and a boolean field in a record and assert they read back as "40" and "true". The existing checks, such as shopid "7" and cost "5", should still pass.